The board logic is cluttered with noise that makes it harder to read and review. Null arguments carry explicit type casts, elements pulled from coordinate runs are cast to their own element type, and two helpers copy a literal into a throwaway local just to pass it on once. None of this changes what the code does, but it hides the real logic and suggests overloads or type ambiguities that may not exist. I want this tidied so the board code reads plainly. Gameplay, effects, matching and save behaviour must stay exactly the same.

The board class repeats one pattern in several places. Cells are cleared with `reset((String) null)` in `clearCellStates`, in the fill loop that empties cells with flag 16, flag 1048576 or locked cells, and in the falling logic after `copyFrom`. The piece is reset the same way after `addTileRuleCheck`. `markCleared` calls `state.clearCellFlag(x, y, clearFlag, (BreakEvents) null)`. In the run-processing code, every read of a coordinate is written as `((Coord) run.get(j)).row` or `.column`, whether the run has one cell, two, or more. Finally, `clearCellFlagsOnly` stores 8 in `tmp` and `highlightCell` stores 16 in `spread`. Each then passes that variable once, as the forced branch of a ternary, right after queueing an effect with the bare literal.

None of this is a functional problem. It is a readability problem. A cast on null normally signals that overload resolution needs help. A cast on a collection element signals that the collection is untyped. A named local signals that the value has meaning or is reused. Here none of those signals is true, so a reader is misled. The locals make it worse: `queueEffect` already uses the bare 8 and 16, so the code mixes the literal and the named copy in the same few lines.

The tempting fix is to go the other way and turn 8 and 16 into named constants. That would be a broader change touching how effect strengths are named across the class, and I am not doing that here. Inlining the literals makes each helper consistent with its own `queueEffect` call and keeps the change small. For the coordinate reads I could also hoist `run.get(j)` into a local `Coord`. Simply dropping the cast is the smaller step and still leaves each line readable.

The real risk is with the null casts. Removing `(String) null` only keeps the same behaviour if `Piece.reset` has exactly one single-argument overload taking a reference type. Otherwise `reset(null)` becomes ambiguous, or silently binds to a different overload. I need to check `reset` on the cell/piece type, `clearCellFlag` on the state object, and `setTutorial` in `Level`, where the same cleanup applies to `setTutorial((TutorialSequence) null)`. If any of these is overloaded, the cast has to stay. Dropping the `Coord` casts likewise depends on `run` being declared with `Coord` as its element type. It probably is, since it exposes `size` and `get`, but I should confirm the declaration rather than assume.

Beyond `Level`, I should search the rest of the project for the same null-cast and element-cast pattern so the style is consistent. I won't touch call sites where a cast is genuinely needed. Nothing public changes: method signatures, the flag values 8, 16, 1048576 and 32768, and the order of calls all stay as they are.

Since behaviour must be identical, the main check is that everything compiles without ambiguity warnings, and that existing tests still pass. A focused test would pin the forced and unforced paths of `clearCellFlagsOnly` and `highlightCell`. When forced, the row or column effect receives 8 or 16, and when not forced it receives 0. A test of the gravity pass would confirm that a cell which moves down or diagonally is left empty after the move. A test of `markCleared` would confirm the clear flag is removed and the set flag is applied only when it is greater than zero.